Creating a post from server data crashes for some media URLs. A picture post whose URL has no dot, or is empty, throws instead of being treated as a plain picture. A video post with an empty URL, or a YouTube link without an "=" (such as an embed link), throws instead of giving no ID or the right ID. Posts with an empty image array also need to survive parcelling intact.

The extension check for picture posts takes mediaURL.substring(mediaURL.lastIndexOf(".")). When there is no dot, that index is -1 and substring throws. Starting at lastIndexOf(".") + 1 returns the text after the dot, or the whole URL when there is none, and removes the need to strip the dot afterward. An empty URL then gives an empty extension, which is not the animation one, so the post should come out as PICTURE. The video branch has two problems. getDomainName is called twice and probably returns null for an empty or malformed URL, so I call it once into a local and check for null before startsWith. The YouTube ID also does substring(lastIndexOf("=")), which throws for "/embed/abc123". Using + 1 gives "abc123" after the "/" is stripped. For "watch?v=abc123" and "watch?feature&v=abc123" it still takes the text after the last "=".

In writeToParcel the comment says null and empty arrays are both written as 0. An empty array currently goes through the first branch, writing the length and then writeByteArray. The reader probably reads more than it expects from that, which would put later fields out of step. Sending empty arrays to the else branch keeps what gets written in line with the comment. Tests should check that a picture post with an empty URL is PICTURE, that an embed URL yields "abc123", that a "feature&v=" URL still gives the right preview, and that an empty video URL leaves youTubeID null.